The app cannot place an order with the broker yet. A user who has logged in should be able to submit a buy or sell order with their transaction password and get back the placed order as the order book lists it, including its order id. A wrong password should come back as the broker's error.

Today ApiService has calls for login, watchlists, messages, news, notifications, payments, search and holdings, ending with holdings on api/portfolio/holdings, but no call that submits an order. I am adding placeOrder as a POST to api/orders. Like the other calls, it takes the authorization header. The body is the new PlaceOrder model, which mirrors the broker's fields. The response is a Single of BaseResponse wrapping the existing orderBook Order. I reuse that type because the broker answers with the order in its order-book form, so I don't need a second response model.

DataManager unwraps the result with the session token. It also holds the session's transactionPassword and clears it in clearSession, so it does not carry over to the next login. A test should pin two cases against the broker server. A wrong password gives error code e-order-0003. The correct password gives the order id 1100022 through getOrderID().